The ad helper classes have names that say nothing about which ad slot they serve, and some names contradict what the classes actually do. In HomeFragment, the secondary native ad is wired through a "ShimmerBanner" listener and kept in a field simply called adLoader. Each listener, loader and stored field should be named after the slot it belongs to, so nobody clears or reuses the wrong ad by mistake.

HomeFragment builds an AdLoader for the secondary native slot. SecondaryNativeAdLoader handles the loaded ad, and ShimmerBannerListener handles failures by hiding the shimmer and the surrounding RelativeLayout. The built loader is parked in AdManager.adLoader so it stays referenced after the view is gone. Only the content handler has a slot-specific name. The listener sounds like a banner helper, and the generic adLoader field sits next to introNativeAdLoader and topNativeAdLoader, so it is unclear what it holds. Elsewhere the listener names are actually misleading. The class that clears introNativeAd was called ShimmerAdListener, and the one that clears listNativeAd was ShimmerNativeAdListener. That mismatch makes it easy to pair the wrong listener with a loader and null the wrong cached ad.

I am renaming rather than merging the listeners into one shared class, because each one touches a different AdManager field, and the per-slot naming makes that link obvious. In HomeFragment this means swapping in SecondaryNativeAdListener and storing into AdManager.secondaryNativeAdLoader. Behaviour should stay the same. Every other reader or writer of AdManager.adLoader and the old class names still needs a look, because the build catches stale references but not a wrong pairing. A useful test would check that a load failure hides both views, and that each impression clears only its own slot's field.